The feed ad view breaks when it is constructed without a layout resource, for example from code or from XML that names no layout. Today it still tries to inflate a layout and may start loading an ad. It should build as an empty container and wait instead. Without a layout there is nothing to show the ad in.

In the constructor, NativeFeedAdView reads layoutId from the typed array, recycles it, and always calls LayoutInflater.inflate(layoutId, this). When no layout attribute is given, layoutId is 0. Inflating resource 0 is probably what fails here. After that, the padding is set, and if autoLoad is true, loadAd() runs even though there are no child views to bind the ad to. So I'm guarding the inflate with layoutId != 0 and adding the same check to the autoLoad branch. A view with no layout then skips both steps. The padding logic in between is unaffected. I'm not defaulting layoutId to a built-in layout, because that would quietly pick a look the caller never asked for.

The other NativeFeedAdView, the one built on TTNativeAdView, needs the same inflate guard. Its findViewWithTag lookups for the CTA views should then just return null. That class also needs to release an ad in onAdShow if the view has already left the window. A test should build the view with layoutId 0 and autoLoad true. It should check that construction does not throw and that no ad load starts. Whether callers can attach a layout later and then load still needs a look.